Users whose account has already expired still get the urgent "your account expires in 1 day" e-mail, because the expiry check treats any negative time left as falling inside the warning window. Only accounts that are still active but close to expiry should get that warning. Mailing it after the fact is misleading.

In ExtendedUserVOCache the expiry warning fires when expireDate minus System.currentTimeMillis() is below oneAndHalfDay, which is 36 hours. Nothing bounds that difference from below. An account already past its expiry gives a negative difference, passes the test, and gets the "1 day" message built from accountExpiresDay and accountExpires3, which is then sent through MailManager.send. The comment above oneAndHalfDay even records this as intended, so it has to change with the fix.

The fix is to also require that expireDate is still later than the current time. That keeps the upper 36-hour bound as it is and makes the strict comparison drop an account whose expiry equals the current time. The clock is read again for the new check, like the other comparisons already do, so the two halves may see slightly different times. That small gap does not matter here. I still need to look at the branches after this one, probably the week check. If such a branch tests only "less than week", an expired account could now fall into it and get the weekly warning instead.

A test should cover three cases. A past expiry sends no mail, an expiry a few hours ahead sends the one-day mail, and an expiry past 36 hours does not take this branch.